When a typed filter matches no contacts, the suggestion dropdown is not updated. The visible list is emptied, but the dropdown keeps showing stale entries or falls out of step with the adapter. A search with no matches should leave the dropdown reliably showing nothing.

In publishResults the adapter always clears mContactNumbersList first. If results has a positive count, the list is refilled from the results. When there is no filter, the whole of mContactNumbersAll is added back and notifyDataSetInvalidated is called. The third case is a non-null constraint with zero matches. It clears the list and then falls through with no notification at all. The adapter's count has changed, but the attached view is never told, so the dropdown probably keeps drawing old rows or reads positions that no longer exist.

The fix is a final else that calls notifyDataSetInvalidated. I use the same call as the no-filter branch, not notifyDataSetChanged, because an empty result means there is nothing valid to show. Invalidated says that directly and matches how the neighbouring branch already signals a reset. I still need to check that the positive-results branch notifies. A test should filter with a string that matches nothing and assert that getCount is zero and that an invalidated callback fires on a registered observer.